Tapping the red envelope again, after the first tap on the red-bag screen, sends another claim request and schedules another finish. The second tap then shows "没有可领取的红包". A red bag should be claimed once per opening, so further taps should do nothing: no second request and no second toast.

Right now, RedBagActivity.onClick plays the AnimationDrawable, fires the claim request, and posts a delayed finish. Nothing stops it from running again. The comment there says so: each tap sends another request and schedules another finish. The test in StartHomeJobsTest even expects this. It taps a second time and waits for "没有可领取的红包", which is just the server answering the duplicate claim. The cleanest fix is to detach the listener at the very top of onClick with redbag.setOnClickListener(null). Later taps then never reach the request. I prefer that to a boolean guard field because it needs no extra state, and the screen finishes shortly anyway. I also need to update the comment to say that only the first tap sends a request and schedules the finish.

For the test, the second tap should now produce nothing. So instead of waiting for a toast, I settle and assert that ShadowToast.shownToastCount() is 1. That single toast is the earlier "红包领取成功". This pins down that no second claim response shows up.